The popup anchor classes give their per-touch callback numbered names: onTouch2 in PopupAnchorManager, onTouch3 in AnchorOverlay and onTouch4 in PopupOverlay. Every activity that overrides the hook therefore has to know which numbered variant its popup class expects. The hook should be called onTouch on all three, so overrides read alike and carry no meaningless suffix.

In PopupAnchorManager, the container's OnTouchListener loops over its child wrappers. For each wrapper it takes the first child, and if that anchor has a PopupAnchor tag it calls pa.onTouch2(cont, event). It then returns false, so the event is never consumed. PopupAnchor's own onTouch2 is an empty hook. The javadoc on hideOnTouch tells subclasses to call hideOnTouch from onTouch2, and the container comment also names onTouch2. The "2" has no meaning. The sibling classes use 3 and 4 for the same idea, which makes overrides easy to get wrong across activities.

I am renaming the hook to onTouch and updating the call site, the javadoc and the container comment. The signature (FrameLayout, MotionEvent) stays the same. That name does not clash with View.OnTouchListener's onTouch inside PopupAnchor, because PopupAnchor does not implement that interface. Every override must be renamed at the same time, including the TaiSuiMainBase and MainActivity ones that call hideOnTouch and then super. Otherwise an @Override on onTouch2 stops compiling, and a leftover override without the annotation would silently never run. A test should check that a touch-down on the container still hides the popup through the renamed hook.